On the expenditure record screen, the first-page request for "OUT" wallet records is written out twice. One copy runs when the screen starts and the other runs on the error view's retry. The copies have already drifted, since only one carries the page-size note. Both paths should issue the same first-page request, so that a later change to the index, count or type cannot miss one of them.

Today the setup code turns pull-to-refresh off. It then builds a PagingBean with index 0 and count 10 and calls presenter.getWalletRecordOnRefresh("OUT", pagingBean). The getDate() callback of the error view's retry builds the same bean again with the same values and makes the same call. The two copies match in behaviour, but only the setup copy explains that the page size of 10 matches load-more so offsets step by 10. If someone changes the count in one place, start and retry would quietly disagree. The income record fragment has the same duplication with "IN" and a count of -1, and it gets the same treatment.

I'll move the request into a small private method in this fragment. The setup code and getDate() will both call it, and the page-size comment moves with it. A shared helper across the two fragments is possible, but their type and count differ. Each fragment owning its own first-page request keeps that plain, and the method stays private so the fragments' shared base class is untouched. Ordering is unchanged: the request still fires right after refresh is disabled and before the load-more listener is attached. A test should pin down that both first load and retry send "OUT" with index 0 and count 10.